The trade module's UI code looks up its layouts, view IDs, colours and dimensions through a hand-maintained holder class, TradeResources, with nested groups such as ColorRes, DimenRes, LayoutRes and IdRes. The hq module does the same through HqResources. This duplicates what the build already generates, can drift from the real resource names, and keeps these modules from using the standard Android resource tooling. The risk-test question adapter should resolve every resource it uses directly from the module's generated resource class. It should keep the same layout, IDs, text colour and text size, so nothing changes on screen.

RiskTestQuestionAdapter builds its rows by hand. onCreateViewHolder inflates risktest_test_list_item and finds the question TextView and the answer FrameLayout. It then adds RadioButtons or CheckBoxes for the options. Each button gets secondary_text_default_material_light as its colour and global_textsize_title, in pixels, as its size. Every one of these lookups currently goes through TradeResources.ColorRes, DimenRes, LayoutRes or IdRes. That wrapper is the thing being retired. The same migration is running across other classes too: OptionalHqFragment moves from HqResources to cn.com.ralvilix.hq.R, and ProductInfoFragment moves to cn.com.ralvilix.trade.R. So this file should follow the same pattern rather than invent a local helper or keep a thin shim.

The fix is mechanical. I swap the TradeResources import for cn.com.ralvilix.trade.R, since the adapter lives in the trade module like ProductInfoFragment. Then each grouped reference maps to the matching R class: ColorRes to R.color, DimenRes to R.dimen, LayoutRes to R.layout and IdRes to R.id. The resource names stay identical. I considered keeping TradeResources as a delegating facade, but the other files drop it outright, and two parallel ways to reach the same IDs is the drift this work is meant to remove. I should not assume every adapter uses the trade R, though. DualListAdapter switches to cn.com.ralvilix.jl.R, so the right package depends on which module owns the resources. For this file I still need to confirm that risktest_test_list_item, the question and answer IDs, global_textsize_title and the colour are all declared in, or merged into, the trade module's R.

The lookups themselves stay as they are. getColor(int) and getDimensionPixelSize still receive plain int IDs, and setTextSize still uses COMPLEX_UNIT_PX. The padding of 0, 7, 0, 7 and the answer-selection logic are untouched. One detail matters: ProductInfoFragment had a TradeAttr group that maps to R.attr. This adapter uses no attributes, so only color, dimen, layout and id are involved here. Whether TradeResources itself can be deleted depends on the remaining callers elsewhere, and that still needs a project-wide search.

For testing, the key check is that the module compiles with no TradeResources references left. A UI or instrumentation test should then inflate the adapter for a single-choice question and a multiple-choice question. It should assert that the question and answer views are found, and that the option buttons carry the expected text colour and the pixel size from global_textsize_title. That confirms the ID mapping resolved to the same resources.